The session room screen decides whether a conversation is paused by comparing its status to a bare 3. That magic number hides what the check means and can drift from how other code identifies a paused session. The check should use the project's shared named session status instead.

In showOpts, SessionRoomActivity reads jsonTalk.optInt("status") and treats the value 3 as "paused". That flag picks between R.array.session_opts_pause and R.array.session_opts, so paused sessions get a menu without the "pause" entry. The literal 3 says nothing to a reader. If the server's status codes are ever remapped, this place is easy to miss. The project has a config package next to WskHttpUrls, and session status codes probably belong in a shared SessionConstant class there, as STATUS_PAUSE.

I'll import com.torretro.boss.config.SessionConstant and compare against STATUS_PAUSE. I could define a private constant in this activity, but a shared one keeps every screen using the same meaning. Behaviour must stay identical, so STATUS_PAUSE has to equal 3. That is the thing to check, and a test should confirm that a talk with status 3 still gets the pause-less option list. A missing status key still makes optInt return 0, so that case stays not-paused. Other literal uses of 3 for status elsewhere probably need a look too.